The image-item holder binding for the examine-detail report looks up its add, image and remove views through `R.ViewIds`, not through the standard `R.id` resource ids that the rest of the module is moving to. These lookups should use the usual view-id references so the binding resolves its children like other bindings do.

Right now `MkHolderExamineDetailReportImageItemBinding.bind` sets `id` from `R.ViewIds.mk_examine_detail_report_item_add`, `..._image` and `..._remove`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` form turns up in many other bindings and in fragments like `BizRefreshFragment` and `BizTitleFragment`, and all of them are moving to `R.id`. So this file has to move with them, or it will point at a reference the other files no longer use. I'm keeping the change to the three id references.

The lookup order (add, then image, then remove) and the break-on-first-missing behaviour stay as they are. The `SimpleDraweeView` assignment still throws a cast error if the view has the wrong class. A test should inflate the layout, check that `bind` fills all three fields, and check that a layout missing one child throws with that child's resource name. Other `R.ViewIds` users across the project still need a search.